In the PostgreSQL utility, two things go wrong. A failed data-file import leaves the file's reader open, so the handle leaks. With storage type "0", creating a table where no field is marked as a hash column produces a broken distribute-by-hash clause. Imports should release the file on every path, and table creation should work whether or not any hash column exists.

Today the finally block in the import routine clears copyManager and closes the connection, but it never closes bufferedReader. When the copy throws, the reader stays open on the data file. A long-running loader would pile up descriptors this way. I'll close the reader in the same finally block, before the connection, guard the call so a failure to close is only logged, and then null it out. The test can check /proc/self/fd after a failed load and assert that no descriptor still points at the file path.

For table creation, hashColumnSql always has its last character dropped and ")" appended. Whenever Constant.STORAGE_DB_TYPE is "0", that clause is added to createSql. If no field is flagged, there is no trailing comma, so the delete cuts into the clause prefix itself. Rather than reorganise the builder, I'll check whether the last character is ',' before trimming. The clause is then added only when STORAGE_DB_TYPE is "0" and that check holds. A test should set the type to "0", create a table with no hash fields, and restore the type afterwards.